The analytics listener's message handler carries leftover clutter that makes it harder to read. It declares an unused Locale, uses a generic local name for the log text, and passes the verbose log level as a bare number with a comment explaining it. The factory's comment also repeats an unclear class name. This is part of a wider readability tidy-up, and behaviour should stay exactly the same.

In onMessageReceived, the code first assigns Locale.US to a local that is never used, which is the only reason java.util.Locale is imported. It builds the log text into a variable called string. It then checks Log.isLoggable with the literal 2, and a comment translates that literal into Log.VERBOSE. I'm dropping the dead local and its import. I'm renaming the variable to message and passing Log.VERBOSE directly, so the comment only needs to keep the real caveat: the message is built even when it isn't logged. I'm not moving the string construction inside the guard. That would change when extras gets stringified, and this pass is meant to alter nothing at runtime. In get(), the comment names k9.j0_2, an unclear identifier that adds nothing, so it will just say a new instance is built on every call.

Log.VERBOSE equals 2, so the logging condition is unchanged. The log tag, the null throwable and the message text also stay the same. No other code in this file needs to change. The other files in the same sweep get similar renames and cast removals. A test only needs to show that a verbose-enabled tag still receives the same message text for a given id and extras.